Log output from the playback code can't be told apart. MultiPlayer logs under the tag "d", and other classes reuse single letters like "a", "b" and "h", sometimes the same one. Filtering logcat for player events such as onCompletion or onError pulls in unrelated messages, and a line can't be traced to its source. Each class should log under a tag that names it.

Right now every log call in MultiPlayer uses the literal tag "d". That covers setDataSourceImpl, the two setNextMediaPlayer exception paths, onCompletion and onError. PlayerUtils also uses "d" for its doStop, doNext and similar messages. So a "d" filter mixes media-button handling with player lifecycle events. The fix is to use the class name as the tag in each call. Only the tag argument changes. Messages, log levels and control flow stay the same, including the early return after "Media player not initialized!".

I could add a private static final TAG constant. But the sibling classes I'm touching all pass their class name inline, so I'll do the same for consistency. The same rename has to happen in MusicServiceHandler, PlaybackPoller, MusicFragment, MediaSessionCallback and PlayerUtils, including the DebugLog.d calls there. Since nothing else changes, there's little to test beyond checking that logcat shows "MultiPlayer" for these events. Anyone with existing filters on the old letter tags will need to update them.